The worker loop in AsyncFolder names its caught exceptions `result`, right beside `job.result` and `new Result(...)`. That makes it hard to tell which value is the error and which is the reply queue. `list()` also spells out `java.util.List` in full, which clutters a one-line method. I want clearer names and tidier types here, in step with the same cleanup in the related classes. Behaviour must not change.

In the worker thread, each job's `operation.call(folder)` either offers a successful Result or catches the exception. An IOException is passed straight into `new Result(null, ...)`. A RuntimeException is wrapped in an IOException with "文件提供者调用失败". The outer startup block works the same way with "文件提供者无法启动", and it restores the interrupt flag on InterruptedException. Every one of these catch parameters is called `result`. So one line reads `job.result.offer(new Result(null, result))`, with three different things sharing one word. I'm renaming the parameters to `failure`, which says what they hold. I'm leaving the messages, the wrapping and the interrupt handling exactly as they are. The unused InterruptedException parameter gets the same name for consistency.

For `list()`, I'll write `List<Mailbox.Entry>` in both the return type and the cast. That needs `java.util.List` imported in this file, so I'll check the imports and add it if it's missing. I also need to make sure no other `List` type is already imported, because that would change what the name resolves to. The unchecked cast stays as it is.

This is purely a naming cleanup, so existing tests should pass untouched. A useful test pins the error contract: an IOException from the provider reaches the caller unchanged, and a RuntimeException comes back as an IOException whose cause is the original exception.